When news rows in the feed get recycled, a story with no title, date, author or image keeps showing the values of the story that last used that row. A thumbnail can even load late into the wrong row. Every field in a row should show only the current story's data, and be empty when that data is missing.

The bind method in NewsViewHolder only writes to a view when the story has a value for it. If the title is empty, tvTitleArticle is left alone, and the same goes for tvDateArticle and tvPublishedByArticle. The thumbnail is only requested when the image path is non-empty and picasso is non-null. Because RecyclerView reuses holders, the missing-value branches leave behind text and images from whatever story was bound before. A Picasso request started for the old story can also finish after the rebind and draw its image into this row. The listener is already reset on every bind, so the text and image fields are the only leak.

The fix is to write to every field on every bind. I'll add an else branch to each text field that sets it to null. For the image, the else branch calls picasso.cancelRequest(ivThumnail) when picasso exists, then clears the drawable, and I'll update the comment to match. Clearing is enough here, and I'd rather not add a placeholder. The date parse-failure path already sets the raw text, so it needs no change. A test should bind a full story and then an empty one to the same holder, and check that every view ends up empty and that no stale image arrives later.